The model class that holds each tag on a page, with its text, font size, text colour and alpha, position and size, is named ImageItem. The name is misleading: most of these items are text tags, and styling code such as the text-style helper in PaperPageView reads text properties off an "image" item. The class should carry a name that matches what it holds, and every caller in the reader and the paper views should use it. Page loading, layout and rendering must behave exactly as before.

In PaperPageView the items from the first ItemData's getImageItems() are cast to ImageItem. Their box (getX, getY, getWidth, getHeight) is scaled by the touch scale, and a copy is made with copyFrom for the image-tag branch. applyTextStyle takes an ImageItem and reads getTextColor and getTextAlpha off it. These are text attributes, which is the heart of the problem: the type name says image while the data is a general tag, usually text. The model type is being renamed to TextItem, and probably its layout counterpart ImageLayout to TextLayout as well, so every file that names the old type has to follow.

The rename is mechanical here. I swap the import, the cast in the offset loop, the new-and-copy in the image-tag branch and the parameter type of applyTextStyle. I keep the local names such as imageItem and imageCopy, and the getImageItems accessor on ItemData, so this change stays a pure type rename. Renaming those too would spread into far more call sites, and that can come later. No logic changes: the offsets, scaling, the empty-source fallback and the colour and size handling all stay as they are.

Elsewhere the same swap is needed in ImagePager (its createPageImage parameter and the tag loop), PageListLayout, PageValidator, PageHost, MenuManager (which builds a TextLayout) and BookParserTest. Any leftover reference to the old name will fail to compile, so a full build across the project is the main check. The existing parser test should keep passing unchanged apart from the import and the two casts. It pins down the text, font size, alpha and tag values that are read back through the renamed type.